In the concentration screen's fragment, the loops that walk the relax-music list name each element `city`, even though every element is a `MusicBean` track. The name was probably carried over from a city-picker list. It misleads anyone reading the selection and playback logic, and the ASMR fragment has the same loops with the same name. I want the local variable renamed to something that says what it holds, in the deselect-all pass, in `setSelectEnable`, and in `updateList`. Behaviour must not change at all: the same selection, play flags, adapter notifications and music start/stop calls.

Three loops in this fragment run over `mRelaxMusicAdapter.getData()` and bind each item to a local called `city`. The first is guarded by a null check on the adapter and clears any selected item, notifying the adapter for each index it clears. `setSelectEnable(position)` does more. On the tapped index it either selects the item, sets it playing, stores it in `mMusicBean` and calls `playMusic`, or it clears both flags and calls `stopMusic`. Any other item that is still selected gets both flags cleared. `updateList(bean)` compares names. It deselects non-matching items and selects the matching one without setting it playing, and it notifies the adapter for every index.

Nothing is broken. The problem is only the name: `city` has no link to music tracks, and it makes the playback logic look like copied code whose meaning is uncertain. I'll rename it to `musicBean`, matching the `MusicBean` type. I'm keeping the rename local and mechanical. I could also fold the three loops together or pull them into a shared helper with the ASMR fragment, since the code clearly invites that. But that would alter structure and risk behaviour in the play/stop paths, and it doesn't belong in a naming cleanup. Each variable is scoped to its own loop body, so the rename can't clash with `mMusicBean` or the `bean` parameter. I just need to hit every use, including the argument to `playMusic` and the assignment to `mMusicBean`.

The same rename should go into the ASMR fragment, which has the same three loops over `mAsmrMusicAdapter`. That fragment also passes the item to `mMusicFragmentViewModel.selectTrack` and to the "music_replace" message, so those arguments get renamed too. It's worth a quick search for other lingering `city` locals in music code, but I won't assume any exist.

A rename of a local has no runtime effect, so the real check is that the project compiles and that selection behaviour is unchanged. If there are tests, they would pin down that tapping an unselected item selects and plays it, that tapping it again stops it, and that `updateList` selects the matching name without setting it playing.